The binding code for the player controls uses local names that say nothing about what they hold. The array of included layout names is called `ai`, and the two masked dirty-flag values are called `dirtyFlags2` and `i`. To find out which input each check reacts to, a reader has to decode the bit masks by hand. The names should state what each value is: the included layouts, prevEnabled's dirty bits, and nextEnabled's dirty bits. Behaviour must not change. The same cleanup is being applied to similar binding classes.

In the static initializer, a String array is built under the name `ai` and stored straight into `includes.layouts[0]`. It pairs with the indexes 4, 5 and 6 and with the layout ids. In `executeBindings`, `flags & 0x48` is stored as `dirtyFlags2`. The comment says that mask is prevEnabled's bit 8 plus invalidateAll's bit 64, and the value gates the play button drawable. `flags & 0x60` is stored as `i` and gates the nextEnabled-driven visibility of the clip controls and the time view. Both names hide their meaning. `i` reads like a loop counter, and the "2" in `dirtyFlags2` points to a first value that this method never declares.

I'm naming each variable after the input its mask tests. That gives `prevEnabledDirty`, `nextEnabledDirty`, and `includedLayouts` for the array. The sibling binding classes are getting the same treatment (`visibleDirty`, `firstDirty`, `statusVisibility`), so the naming stays consistent across them. I could instead inline the masks or remove the redundant inner `if` that repeats the outer check. That would change the structure and make these classes differ from the others that follow this pattern, so I'm limiting the change to renames. The masks, the flag bits set (256/128, 1024/512), the `safeUnbox` handling of null, and the resource ids all stay the same.

Every use of each local needs the new name: both the outer and the inner checks for each mask, and the `includes.layouts[0]` assignment. The locals are method-scoped, so nothing outside the file refers to them. Existing tests should pass as they are. A useful regression test would bind prevEnabled and nextEnabled as true, false and null, and check that the play button drawable and the visibility of the clip controls and time view match the values before the rename.